The agreement dialog's link-span code is hard to read and fragile. The four positions that mark the user-agreement and privacy-policy ranges are called index0 through index3, so it is unclear which bounds which link. The highlight color is a bare numeric resource id, not a named resource. That breaks silently whenever resource ids are regenerated. I want the same two tappable links, with the same ranges and colors, written so that a reader can follow it and it survives resource regeneration.

Right now the dialog builds a SpannableStringBuilder from tvStr's text. index0 and index1 bound the first 《…》 pair, and the +1 makes the exclusive end take in the closing 》. index2 and index3 bound the last pair. The last pair gets a PrivacyPolicySpan. The first pair gets an anonymous ClickableSpan that colors the text happ_color_1165EE with no underline. The highlight color is passed as the literal 2131034523. Nothing about the four names says which link each one belongs to. The literal id only means something until the R class is regenerated.

I'll rename the four positions to agreementStart, agreementEnd, policyStart and policyEnd. Each setSpan call will then read as the link it creates. I'll replace the literal with R.color.white. Adding new comments would be the cheaper option, but the names themselves should carry the meaning. I'll leave the logic exactly as it is. The existing comment already covers the edge cases, and I'm not changing them here. With a single 《》 pair both spans cover the same range. If the text has no 《 or 》, indexOf returns -1 and setSpan throws. I'll keep LinkMovementMethod, because without it neither link responds to a tap.

The same cleanup goes into the sibling dialogs. UpBuySheetFragment and its ViewBinding swap numeric view, layout and color ids for R.id, R.layout and R.color names. They need the crazy.flashes.though.R import. MaterialShareDialogFragment renames its ARG_PARAM keys and its a1/a2 indices. The bundle key strings stay the same, so saved arguments still resolve. I still need to check that R.color.white resolves to the value the old literal pointed at. A test should pin down the span ranges: for one sample string, the agreement span should cover exactly the first 《…》 and the policy span exactly the last one, both before and after the change.